The Fitbit screen crashes when it is recreated, for example on rotation or when returning from the background while content is still loading, because it rebuilds its content and commits fragment changes after state has been saved. It should survive recreation without crashing or losing the shown content.

In onCreate the activity calls reloadContentFrame unconditionally, even when savedInstanceState is non-null. On recreation the FragmentManager already restores whatever fragment was in content_frame, so reloading again duplicates work and can race the restored fragment. Inside the reload, a callback later swaps in a DataFragment with replace and a plain commit(). That callback probably runs asynchronously, so it can fire after onSaveInstanceState, and commit() then throws IllegalStateException.

I'll guard reloadContentFrame with a savedInstanceState == null check so restored fragments are left alone. For the asynchronous replace I'll use commitAllowingStateLoss rather than trying to track lifecycle state. Losing that one transaction is acceptable because the content is reloaded anyway. The edge case is a restore that happens while a load is still pending: the restored fragment should stay in place. A test should rotate during loading and background the activity before the callback fires, and check that there is no crash and the expected fragment is showing.